The general parameters dialog (table number and distance) has two problems. Pressing Enter, or clicking OK while a field keeps focus or was never focused, accepts the dialog without checking both fields. An empty or non-numeric distance can then end up in the saved properties. The Cancel button also cannot be used while the focused field holds bad input, because the field's validation blocks it. OK should always validate both fields, show the error and keep the dialog open. Cancel should always close the dialog, whatever the fields hold.

Each of txtTafelNr and txtAfstand has an InputVerifier. It runs only when focus tries to leave that component, and every failed check pops up an error dialog. That is the only validation. getAlgemeneParameters, after setVisible(true) returns with bOK set, copies both texts into appProperties on the assumption that the verifiers have already passed. That assumption fails when Enter triggers OK, since focus never moves. It also fails for a field that never had focus, like a distance left empty, because its verifier never runs. Meanwhile the focus-transfer check also catches the Cancel button, so a bad value traps the user.

In the "OK" branch of actionPerformed I call each field's own verifier directly, through getInputVerifier().verify(), before bOK is set. On a failure I break out so the dialog stays open. Reusing the existing verifiers keeps the messages and rules in one place, and I don't have to write separate checks. The short-circuit means only the first failing field shows its message, which is fine. The focused field's verifier may already have run on focus transfer when OK is clicked. In that case it returns true again, and a failure there would have blocked the click anyway. For Cancel I call setVerifyInputWhenFocusTarget(false) so focus can move to it regardless of the field contents. The comments on the verifier and on the bOK block need updating to match.

A test should leave the distance empty without ever focusing it, set a valid table number and press OK. It should then expect the "Afstand niet numeriek!" message and a dialog that stays open. Entering valid values should then let OK through.